The programme-configuration screen hard-codes the slider ranges for pulse width, pulse frequency, contraction, relaxation and ramp. The same minimums, steps and maximums are typed inline in several places: when the sliders are set up, in their change listeners and when the programme is saved. The microsecond unit text is written out by hand several times. If one copy is changed and another is not, the displayed value and the saved value can disagree. I want these limits and the unit string defined once in the shared library and used everywhere, with exactly the same behaviour and display as today.

In Ems03CfgPro every slider is a linear map between progress and a real value. Pulse width runs from 50 in steps of 50. Frequency runs from 2 to 200 in steps of 1. Contraction goes from 1 to 10 seconds in steps of 0.5, and relaxation from 0 to 10 in steps of 0.5. Ramp goes from 0 to 15 in steps of 1, stored in tenths of a second. Each map is written out at least three times: the setMax/setProgress setup, the onProgressChanged listener, and the block near the end that reads the sliders back into the Programa before saving. The pulse width reset branch has a fourth copy. Nothing links these copies, so a change to a step in one place would quietly break the round trip.

The library class Cons already holds other shared values, and the neighbouring work moves the "EMSPrefs" name, the special user names and the minimum screen size into it. So I will add named min, step and max values for each slider to Cons, plus a microsecond suffix, and replace every literal with them. A private static block of constants inside this activity would also work. But these limits describe valid programme parameters, and other parts of the app that build or send programmes probably need the same bounds, so a single library home is the better choice. I also need to add the Cons import to this activity.

The types have to match the current arithmetic exactly. Pulse width, frequency and ramp use integer division in setMax/setProgress, so their constants must be ints; otherwise the expressions no longer compile as int arguments. Contraction and relaxation must be floats, because the step is 0.5 and the code rounds (max-min)/step with Math.round. The existing comment notes that a result like 17.999 should still round to 18, and that rounding stays in place. The microsecond constant must include the leading space, because today the text is built as value + " " + "µs". " Hz" and " s" stay as inline literals; I will leave them alone for now.

Some literals stay on purpose in this pass. The pulse width slider keeps setMax(12), and the value 1000 stays as the marker for proportional pulse width, both when it is detected and when it is saved. Neither is a min or step of the linear map, so I leave them unchanged instead of guessing at a derived maximum. The ramp listener still divides by 10f for display, since that is a unit conversion and not a range bound.

The values in Cons must equal today's literals exactly. Otherwise programmes already stored in preferences would load at a different slider position or be re-saved with shifted values. I will check that programa defaults and any other code that checks these ranges agree with them. Those places are good candidates for the same constants later.

A test should pin down that for each slider, converting value to progress and back returns the same value across the whole range. It should also check the resulting maximums: 198 for frequency, 18 for contraction, 20 for relaxation and 15 for ramp, with pulse width still capped at 12. A pulse width of 200 should still display as "200 µs" and sit at progress 3, as the existing comment describes. Choosing fixed pulse width in the reset branch should still show 50 at progress 0.